The CompatWrapper class and its tests are written against opaque interface names like X3.e_2, X3.d_2, R.h_2, N3.p_2 and B1.c_2. These are really kotlinx.coroutines Flow/FlowCollector, AndroidX DataStore, a suspend lambda type, and the "no when branch matched" exception. Because of this, the flow and data-store parts of the wrapper are hard to read, hard to test, and cannot be used from ordinary Kotlin code. I want the wrapper to present itself as a real Flow<Any?> and DataStore<Any?>, with its tests written against the standard APIs. Runtime behaviour must stay the same.

Right now CompatWrapper implements X3.d_2 and R.h_2. It overrides g(collector: X3.e_2) for collection and i(transform: N3.p_2) plus a data property typed X3.d_2 for the store. Kind 16 forwards collection to a B2.n through R.s_2. Other kinds, such as the block constructor with kind 25, cast the target to a suspend receiver lambda and run it on a Y3.m_2 safe collector, which they release in a finally block. The update-state path throws B1.c_2 when no branch matches.

These names stand for well-known library types. I plan to implement Flow<Any?> and DataStore<Any?> directly. That turns g into collect and i into updateData, and data becomes a Flow<Any?>. The block constructor then takes a suspend FlowCollector<Any?>.() -> Unit and no longer needs the I3.h_2 cast. B1.c_2 becomes NoWhenBranchMatchedException.

I considered keeping the opaque interfaces and adding adapter methods on top. I'm not doing that because it would leave two ways to collect and update, which is more confusing than what we have now. Implementing the real interfaces lets callers use standard operators and lets tests use the FlowCollector SAM constructor. One compile concern is the unchecked cast of target to DataStore<Any?> in updateData, so that method needs a suppression. The data getter can cast to DataStore<*>. The internal helpers R.s_2, Y3.m_2 and U.c_2 stay as they are. I still need to check that they accept real FlowCollector and function instances. I also need to find any other callers of g or i elsewhere, which will probably need renaming.

For tests, the collector becomes FlowCollector { got.add(it) }. The released-safe-collector test should keep pinning two things: emitting after the block finishes throws IllegalStateException, and the kind-16 EditText path still delivers "typed", so got is [1, "typed"]. The store test should check that updateData passes through, giving 2 from an input of 1, and that data is the same instance as the inner store's data. The unset-state test should now expect NoWhenBranchMatchedException.